The growth-record tests depend on RecordScreens for two general helpers. One hands a finished screen's result back to the screen that started it. The other answers a device screen, such as the photo picker, that was started for a result. Neither helper is specific to records, but they sit in a record-only class, so other feature tests cannot use them cleanly. Move them to the shared screen utilities so every test can use them.

Today RecordScreens.returnResult waits until the started screen is finishing. It then uses Robolectric's shadowOf(caller).receiveResult with that screen's intent, result code and result intent. RecordScreens.answer drains the caller's started-for-result intents until one targets the requested activity class. It then calls callOnActivityResult with that request's code, RESULT_OK and the supplied data. Nothing in either method is about growth records. They are generic Android result plumbing sitting in a class that its own comment ties to the timetable, class, growth record and evaluation tests.

I'll move both onto the shared Screens helper, which already provides layout and is used by other tests. In GrowthRecordsTest, the label picker, the student and class pickers, and the photo picker calls will switch to Screens.returnResult and Screens.answer. RecordScreens.click and RecordScreens.texts stay where they are because they are still record-flavoured. After the move, RecordScreens no longer needs the Intent, ShadowActivity and shadowOf imports, so those go. The same cleanup runs through related tests: the text finder moves out of InterestClassesTest, and the home feed gets a list helper. Any remaining callers of the old RecordScreens methods elsewhere still need a check.

The behaviour must stay identical. The wait condition is still isFinishing. answer still ignores started intents for other components and still fails by timeout if the picker never starts. The existing assertions stay as the test, and they still pin the outcome: the label reads "品德发展", the count reads "2人", and the photo list holds one item.